The features list screen is built separately from the main settings screen: it does not sit in a scroll container, so long lists may get cut off, and it can drift from how settings screens look. It should be laid out the same way as the main settings screen.

Right now `FeaturesListFragment.onCreateView` makes its own `PreferenceGroup` keyed "features", lets `settings` add to it, and returns the bare `z_2(screen).view`. `SettingsFragment` does the same thing for its items but wraps the result in a `ScrollView`. That second copy of the screen-building code is why the features list lacks scrolling. Patching the fragment by adding its own `ScrollView` would leave two copies to keep in step. So I'm pulling the body of `SettingsFragment.onCreateView` into a static `screen(activity, items)` and calling it from the features fragment with `Collections.singleton(settings)`.

The shared group uses the key "settings", not "features". I still need to check whether anything looks the group up by that key. While I'm here, `SettingsItem` becomes an abstract class that holds the fragment and provides `activity()` and `context()`. That removes the copied fields and helpers from `ExtraSettings`, `AvailabilityHandler` and the other sections. `FeatureSettings` probably has to be adjusted the same way, which still needs a look. A test should check that the features list returns a `ScrollView` containing the feature preferences, and that the main settings screen is unchanged.